Event handling in PositionInfoActivity and several other activities, services and views goes through a local EventBusHelper/EventSubscribe wrapper, while ThreadMode already comes from greenrobot EventBus. These classes should use greenrobot EventBus directly, and every event should still be delivered and unregistered as it is today.

Right now PositionInfoActivity marks onRefreshing with EventSubscribe(threadMode = ThreadMode.MAIN) and calls EventBusHelper.getInstance().unregister(this) during teardown. The other classes that move along with it follow the same pattern: IntegralService, PublishVideoActivity2, TrafficPrePlayActivity, PublishProgressActivity, NewTVProgramDialogFragment and radioSuperPlayerView. ThreadMode is already imported from org.greenrobot.eventbus, so the wrapper sits in front of the library without adding anything visible here. I want to swap in Subscribe and EventBus.getDefault() everywhere in one go rather than keep any helper. If some classes register on the helper's bus while others post on the default bus, events quietly stop arriving, so all register, unregister, post and isRegistered calls need to move together. It still needs a look whether EventBusHelper wraps the default instance or keeps its own.

I can't see where PositionInfoActivity registers itself. Unregistering a class that was never registered only logs a warning in greenrobot, and it still needs a check that registration happens on the same default bus. TrafficPrePlayActivity has an onEventMainThread method with a bare Subscribe, which means POSTING mode, so its threading stays the same as long as the wrapper defaulted the same way. A test should post an EventBussBean with ACTIVITY_MSG_START and confirm that onRefreshing runs on the main thread, and that after destroy no further events reach the activity.